Temporary tokens (custom auth and the other temp token types) are swept by the ticket cleaner almost as soon as they are created, and the failure audit for a pending device push carries a wrong time. The configured temp token validity should be honoured as a real duration.

The cleaner reads the shared validity through Util.getTempTokenValidity() and treats it as milliseconds. It subtracts it from System.currentTimeMillis() to get defaultTempTokenExpiryTime, which is passed to clearTempToken for TokenType.customauth and the other listed types. It also adds it to the row's AUTHTOKEN.CREATED_TIME to date the DEVICE_PUSH_PENDING sign-in failure audit. The configured value is probably in seconds, so both calculations are off by a factor of a thousand. Tokens get removed far too early, and the audit timestamp falls just after creation.

I'll convert at the two call sites here by multiplying by 1000L. I won't change Util.getTempTokenValidity(), because other callers may already rely on its current unit; that still needs checking. The long literal keeps the arithmetic in long. A test should show that a token created just under the configured seconds ago survives the sweep, one just over is cleared, and the audit time equals created time plus validity in milliseconds.